In the property goods list, scrolling down loads the next page. If that request fails, for example because the server is unreachable, the list stays stuck in its loading-more state. Scrolling back down later never asks for that page again, so the remaining goods cannot be reached without leaving the screen. A failed next-page load should end cleanly and be retryable simply by scrolling again.

In PropertyGoodActivity the request callback's onError only stops the swipe refresh and dismisses WaitDialog. When the failing request is a next-page load (loadType == 2), nothing tells swipeTarget that load-more has finished. The recycler probably still thinks a load is in flight and ignores any further scroll-to-end. I plan to call swipeTarget.loadMoreFinish(false, true) in onError for that case. It is the same call the success path probably makes, but with "not empty, has more" so the footer allows another attempt. Marking it as no-more-data would stop the user from trying again, and re-issuing the request on its own could loop against a dead server. Refresh errors (other load types) keep their current handling.

In GoodsJobsTest's recommendedAndPropertyGoodsListOpenAndAdd I grow the server's products to twelve by cloning one entry eight times with new ids and names. After a refresh I wait until ten rows are bound. Then I stop the server, scroll to position 10 so the next page fails, and let things settle. I restart the server on the same port with the same products, scroll back to the top, scroll down again, and assert that all twelve rows appear. The test method now declares throws Exception because of the server restart and the JSON cloning.